The multiplayer game screen paces its animations and turn hand-offs with fixed delay numbers typed straight into the timer calls: coin removal, starting the game from the operation queue, replaying a remote player's thrown cards, starting a new hand, and showing the score view. Because these timings are scattered literals, the multiplayer pacing cannot be tuned in one place and can drift from the timings used elsewhere in the game. I want this screen's delays to follow the game's shared timing settings.

Right now the multiplayer game play schedules its delayed work with hard-coded millisecond values. Coin removal, replaying a thrown card from the queue, the inner step of throwAuto and the new-hand start each wait 800. The queued start-game operation waits 1200. The outer step of throwAuto and the prepareScoreView hand-off to countAndStartNewHand each wait 1500. These are really three tiers of one timing scheme: a normal step, a longer step and a longest step. As bare numbers, though, nothing ties them to each other or to the rest of the game.

I plan to map each tier to the named delay it matches: TIME_ELAPSE for the 800 steps, LARGE_TIME_ELAPSE for the 1200 start-game step, and MORE_LARGE_TIME_ELAPSE for the 1500 steps. Since nothing else changes alongside this, these names have to resolve already, probably from the GamePlay base class, and I still need to confirm that. I also need to check their values. If they equal 800, 1200 and 1500, the behaviour stays the same. If not, multiplayer pacing changes, and that may be intended, but I want to know before I rely on it.

The ordering matters more than the exact values. In throwAuto the inner delay runs after the outer one and ends in dequeueOpCron. The queued operations depend on each delayed task finishing before the next one is dequeued. The tiers should keep their relative sizes so a new hand or a thrown card does not race the start-game step. A test should pin down that the three constants are strictly increasing, and that a queued start followed by a thrown-card operation still runs in order.